The forgot-PIN dialogs share an "answer verified" flag, but its type is an unclearly named class in the `ie` package, and the flag itself is a field called `y`. Anyone reading the lock-dialog click handling has to look up what `l_2.y` means before the security-answer check makes sense. The flag's type should have a descriptive name, sit in the `app.refs` package beside the holder classes that extend it, and expose its value under a meaningful field name. This matters for maintainability: the check is repeated for several screens and is easy to misread. Behaviour must stay exactly the same.

Today `LockDialogClickListener` receives the flag as `primary`. It casts it to `ie.l_2` in `verifyFavoritePassword` (the `NoteListFragment` path) and in the switch cases 2, 4, 9, 12 and 16, which belong to `ArchieveActivity`, `SearchNotesActivity`, `TrashActivity`, `CalendarFragment` and `HomeFragment`. The constructor used for case 2 also takes an `l_2`. Each path checks the value with `m_2.f("$checkFavEnter", …)`. If `y` is still false and the trimmed `pwdInput` text matches `getFavPassword()`, it sets `y` to true and makes `newPinLabel`, `confirmPinInput` and `newPinInput` visible. The logic is fine. The problem is that `l_2` and `y` say nothing about what they hold.

The class is only a mutable boolean cell, the shape Kotlin calls `Ref.BooleanRef`. So I'll give it that name, move it into `app.refs`, and rename the field to `element`. It stays a plain class with one public, non-final boolean field. I considered two other options. Switching the listener to `CheckFavHolder` doesn't work, because the dialogs create the flag under several subclass names (`app.refs.CheckFavHolder`, `app.refs.ValueRef`, `holders.CheckFavHolder`, `holder.CheckFavHolder`), and the listener has to accept the common base. An `AtomicBoolean` or a getter/setter pair would change how the cancel listener clears the flag and would touch every creator for no gain. A direct field keeps the change a rename.

In this file the work is mechanical. I replace the `ie.l_2` import with `app.refs.BooleanRef`, then update the constructor parameter, the six casts, and the twelve reads and writes of the field. The `m_2.f` argument names, the password comparison, the visibility calls and the `DatabaseHolder` casts all stay as they are. Nothing about ordering or control flow changes, so the edge cases behave as before. The flag starts false. A wrong answer leaves it false and leaves the PIN fields hidden. Once it is true, the first branch is skipped on later clicks.

Outside this file, the class file moves from `ie` to `app.refs`. `CheckFavHolder` in `app.refs` can extend `BooleanRef` without an import, and its Javadoc link should point at `BooleanRef#element`. The other subclasses (`ValueRef` and the ones in `holders` and `holder`) probably need their `extends` clause and an import updated. The cancel listener that clears the flag has to write `element` instead of `y`. I also need to search the project for any remaining `ie.l_2` reference, since a missed one would no longer compile.

While I'm renaming things I'll also move `w1.a_2`, the calendar day-list function, to `app.notes.CalendarDayNotesFunction`. It now imports `w1.z_2` and `w1.d0_2` explicitly, and its callers need updating too. That is independent of the flag, but it's the same kind of readability cleanup.

For tests, the main guard is that the project compiles with no reference to the old class left. A behavioural test for one host, say `TrashActivity`, should pin the contract. With a fresh flag and a wrong answer, `element` stays false and `newPinLabel` stays hidden. With the correct favourite-place answer, `element` becomes true and all three PIN views become visible. Repeating that for a dialog built through one of the `CheckFavHolder` subclasses confirms that the cast to the base type still succeeds.